The information list screen is out of step with the libraries it uses, and the same problem shows up on the other list screens. Its adapter setup, load-more and ad wiring, item-click handling, pull-to-refresh hookup and list view lookup all go through names that the list-adapter library, SmartRefreshLayout and the generated binding do not offer under those names. Its createBinding also returns a plain ViewBinding instead of the screen's own binding type. The screen should build cleanly and use those APIs directly. Pull-to-refresh, load-more, item actions and native ads must keep working on the page as before.

Today the activity imports ScanResultAdapter from a recycler package and calls ScanResultAdapter.setupAdapter(adapter, head, 4). It reads adapter.adPresenter, sets an eventHandler on it and calls loadAd(), and assigns adapter.itemListener. It hooks refresh through binding.refresh.s0 and takes the list from binding.recyclerView. Each delivered native ad goes to adapter.addAd. What s0 means is unclear, and none of these names line up with BaseQuickAdapter or SmartRefreshLayout. createBinding is declared to return ViewBinding even though the class is BaseActivity<RefreshLoadingBinding>.

I plan to import BaseQuickAdapter under the alias ScanResultAdapter so the header setup call reads the same. The other list screens are moving to the same alias, though they call addHeaderView. I still need to check that setupAdapter is reachable through the alias. The load-more module then comes from loadMoreModule(), which gets setOnLoadMoreListener and isEnableLoadMore = true. Item actions go to onViewActionListener, refresh uses setOnRefreshListener, and the list comes from binding.list. I will narrow createBinding to RefreshLoadingBinding to match ScanProcessDoneActivity.

For ads, I will not invent another adapter method. Each nativeAd will be passed to a small dispatcher built with the activity and the code 20. Other screens use or are moving to the same pattern of one class per screen with an int code (DialogClickListener with 16, ScanJunkObserver with 0 and 1). Routing through it keeps the lifecycle-bound AdsHelper callback thin. The dispatcher still has to place the ad into the adapter the way addAd did, and that needs a look.

The new wiring only compiles if InformationEventHandler implements the load-more listener, SmartRefreshLayout's refresh listener and the view-action listener type. It also needs the layout to expose its list view as list. The handler is still created separately for each hookup, so nothing shared between them may be assumed. A test should check that load-more is enabled after setup. It should also check that pulling down reaches the handler, that an item action is delivered, that the header is still in place, and that a native ad from AdsHelper ends up in the list.